The region picker dialog has no test for starting over. After a user picks a province such as 河北省, tapping the province label should reset it to the prompt "请选择省份" so they can choose again. This needs a test to guard against regressions.

The account tests already drive dialogs through Robolectric and use the `settle`, `click` and `row` helpers. `AddresFragment` has no test for going back a level. The behaviour I want to pin is this: once a province row is chosen, a tap on `Province_TextView` starts the selection over, and the label shows the "请选择省份" prompt instead of keeping the chosen name. If that breaks, the user sees a stale province and may believe the choice still holds. Because no production code changes with this, I need to confirm that `AddresFragment` already behaves this way. Otherwise the test will fail and show the gap.

I build the dialog on a throwaway `Activity` and call `setData(true, true)`. What those two flags mean is unclear to me, so I copy the setup the other picker tests use. I show the dialog and let it settle. I pick "河北省" through the `row` helper, then click the province label. The assertion checks only the label text, since that is the visible result the user relies on. I keep it to the province level and leave deeper levels out of this test.